The plate river cache misbehaves under concurrency. Releasing waiters can fail while walking the set of live caches. A plate that finishes building after a clear has dropped it still gets stamped and counted toward resident bytes, so the byte total drifts upward and budget eviction fires too early. Eviction sorting can also blow up when timestamps change mid-sort. I want release, build completion and eviction to stay consistent when they overlap with clears and touches, with no exceptions and no leaked byte accounting.

The release path sets released, then walks every cache in instances under its lock and completes each waiter with null. Completing a future runs its dependents. If any of them ends up changing instances, for example when a cache registers or drops itself, the live iteration probably throws a concurrent modification error. That would happen even on the same thread, because the monitor is reentrant. Walking a copied array keeps the loop stable and changes nothing else.

After a build, the code reads approxBytes once, puts a stamp of bytes and nanoTime, and adds the bytes to residentByteCount. If a clear runs while the build is in progress, networks no longer holds mine. Stamping anyway leaves an orphan stamp and bytes that nothing will subtract. Sweeps then see the cache as over budget forever. I only stamp and count when networks.get(key) is still mine. I still return built and still call evict(key), so the caller gets its network either way. An unconditional stamp followed by cleanup would briefly expose the wrong count, so I don't do it that way.

Eviction sorts a copy of the entries by e.getValue()[1]. The copy shares the long[] arrays with the stamps map, and touch probably overwrites the timestamp in place. That means the key can change during the sort, which can break the comparator contract and make TimSort throw. Snapshotting each timestamp into a map before sorting gives a fixed order. Tests should cover three cases. First, a clear during a build leaves no stamp and residentByteCount unchanged. Second, concurrent touches during eviction don't throw. Third, release completes every waiter even when completion callbacks change the instance set.